In the task list, a task with no completed count yet can show the wrong status or a stale completion time. When a row is reused after showing a finished task, it still reads "已完成" with "完成时间：…". Such tasks should always show as in progress ("进行中") with no completion time, so the list is not misleading while scrolling.

The adapter reuses row views through a holder, so any view a branch does not set keeps whatever the previous row left there. The branch for a task with no completion count (probably where getTaskCompleteCount() is null) resets only the progress bar to 0 and sets the progress text to "0/" plus getRenwushu(). It never touches the state text or the completion-time view. In the completed branch (getTaskState() equal to 1), the time view is made visible and filled in. So a recycled row that last showed a finished task keeps "已完成" and its completion time when it is reused for a task that has not started.

I will make the no-count branch set the state text to "进行中" and hide the completion-time view with GONE. I will also reword the comment to say visibility is set in every branch. I could reset these views once at the top of getView. Setting them explicitly per branch matches how the file already works and keeps each branch self-contained.

I still need to check that the other non-completed branch uses the same "进行中" label. A test should bind a completed task and then rebind the same holder to a task with a null count. It should assert that the state reads "进行中" and the time view is GONE.